Activities and fragments reach the database helper, language and session data through a static field named `_myLayout` on `LoginActivity` and `MainActivity`. The name misleads: it holds an activity, not a layout, and it reads as private. Rename it everywhere to a clear, conventional name for the current activity, so that readers of signup, profile, settings and ledger screens understand what they are using. Behaviour must not change.

Today `SignupActivity` reaches `LoginActivity._myLayout.mDbHelper` in three places. It reads districts for the chosen region in the spinner listener. It stores the raw regions JSON, and it stores the raw districts JSON in `parseDistricts`, before regions are requested so the region listener can read them back. Other screens use the same static with a second owner: `MainActivity._myLayout` for user fields, `first_signin`, `show_dialog` and `bottomNavigation`, and `LoginActivity._myLayout` for `current_lang`, `TAG_LANG` and `activity_recreated`. The field is a static reference to the running activity, and the underscore-plus-"Layout" name hides that. I want to call it `instance`, which says what it holds.

This is a rename only. The declarations and assignments in `LoginActivity` and `MainActivity` probably need to change with every caller in signup, profile, settings and the ledger fragments, or the build breaks. Keeping `_myLayout` as an alias would leave two names for one object, so I skip that. I don't change the lifetime of the static or move to dependency injection here; that would be a separate, riskier change. I leave comments such as ProfileActivity's Javadoc pointing at the new name. No logic changes, so a test only needs to confirm the app compiles and that signup still fills the district spinner from stored districts after a region is chosen.